Two contacts problems need fixing. When several friends share the same initial letter, their order looks random instead of keeping the newest first. Also, typing a new search that does not build on the previous query (for example "深圳" then "投资") misses friends who should match.

The comparator used to sort friends by getNameLetters returns 1 when the left key is greater and -1 in every other case, including when the keys are equal. It never returns 0, so it breaks the Comparator contract. Collections.sort is stable only when equal elements compare as 0, so friends under one letter lose the order they arrived in, which is probably newest first. TimSort may also throw on such a comparator. Returning compareTo directly restores equality and keeps the sort stable.

In searchContact, the else branch loops over ltSearch, which appears to hold the previous results, instead of ltFriend. That branch presumably handles a query that does not extend the last one, so it needs to scan every friend again. Filtering the old hits drops valid matches. Tests should cover two same-letter friends staying newest first, and a search for "深圳" followed by "投资" still finding 李娜.